The guest user facade's lookup of the guest module and its login-record accessor carry small readability warts: a vaguely named temporary, an extra intermediate variable, and a local initialised to null only to be overwritten on every path. Tidy these so the code reads plainly, without changing behaviour.

Right now the singleton setup in GuestUserFacade fetches "user_guest" from ModuleManager into a local called tmp. It checks that tmp is a UserModuleApi, casts it into a second local called single, and only then assigns facade.module. I can rename tmp to module and assign the cast straight to facade.module. The null and instanceof checks stay exactly as they are, so a missing or wrongly typed module still leaves facade.module unset. In getLoginRecord, ret starts as null, but both the module != null branch and the else branch assign it. Dropping the initialiser lets the compiler prove definite assignment, and it would flag any future path that forgets to set ret.

The same pattern appears in FreeLoginManager, UserApi, UserModule and GuestUserModule, and those get the matching cleanup. Nothing observable changes, so the existing tests should pass as they are. The one thing worth pinning down is that getLoginRecord still returns the error result when the guest module is absent.